The knowledge product info fragment does not compile. It imports the logging, price and user helpers from a package that does not exist, since the helpers live in the plural "utils" package. It reads the cache key from an `activity` it never defines. It calls chapter adapter methods that the adapter does not offer. Its EventBus calls use single-letter method names that are unclear. I want the fragment to build and keep its behaviour: load and page the product's chapters, subscribe to events while started, and react to the sticky login event.

The fragment imports `LogUtils`, `PriceUtils` and `UserManager` from `common.util`, but the helpers are declared in `common.utils`. The dialog fragment that lists chapters imports `PriceUtils` and `StatusBarUtils` from the same wrong package and needs the same fix. In `onCreate` the fragment passes `activity` to `getCacheKey`, and nothing in the class seems to define that name. A fragment already has its host through `getActivity()`, so I use that rather than add a field. `getCacheKey` and the login event class both need to exist for this to resolve. They are being added next to `UserManager` and in the common models package. `getCacheKey` falls back to "guest" when no one is signed in, so a null host is the only edge case left, and `onCreate` should always have one.

The chapter paging calls `setChapters`, `addChapters` and `getLoadedCount` on the `ChapterListAdapter`. The adapter probably names these `updateChapters`, `appendChapters` and `getResultCount`, and I still need to check that on the adapter itself. I am renaming the calls, not adding aliases to the adapter, because the logic stays as it is. The first page, at offset 0, replaces the list. Later pages append only `getResults()`. The new offset is the number of loaded results, and `chaptersLoaded` becomes true once `getCount()` is at or below that offset. `getResultCount` must count loaded chapter results and not adapter rows such as headers, or the paging would skip or repeat chapters.

The EventBus calls `a().a(this)`, `a().b(this)` and `a().a(Logined.class)` have unclear names. They map to `getDefault().register`, `unregister` and `getStickyEvent`, which matches the `@Subscribe(sticky = true)` handler. Registration stays in `onStart` and unregistration stays in `onStop`, before `super.onStop()`. A test should check that the fragment registers and unregisters across start and stop. It should also check that a login event posted as sticky before `onStart` still reaches `onLoginedEvent`, and that paging stops once all chapters are loaded.